The coroutine lambda classes that take flows, such as CombineTransformLambda8, declare those parameters with opaque types like `x40` or `FlowSource` rather than the standard kotlinx flow type. That makes their signatures hard to read and hard to connect to real Flow values. Typing them as ordinary flows is wanted.

Right now CombineTransformLambda8 takes `flows: Array<x40>`. The name `x40` is unclear, and it gives no hint that these are the flows being combined. The class KDoc ties it to FlowKt__ZipKt$combineTransform$6, so the elements are flows. Sibling classes have the same problem: FlowTransformLambda, ZipFlowCollector, ZipProducerLambda and ZipImplContinuation use `x40`, CollectToSuspendLambda and CombineValuesLambda use `FlowSource`, and DebounceValuesLambda uses `Flow2`. I plan to switch all of them to kotlinx.coroutines.flow.Flow<Any?> and add the import, keeping nullability the same as it is per site. For example, CombineValuesLambda becomes `Array<Flow<Any?>?>?`.

I choose `Flow<Any?>` over a narrower generic because the transforms are already typed `Function3<Any?, Any?, Any?, Any?>`. Element types are erased everywhere, so a type parameter would add nothing. Other callers may still pass `x40` values, and those call sites still need a look. If `x40` does not implement Flow, the code will not compile. A compile check across the module is the real test. The construction behaviour, for example the init blocks that log and throw, should stay unchanged.